The callback interface that the profile-installer code reports results and diagnostics through has an unclear name, and so do its two methods. Readers cannot tell what an implementation handles. The interface and its methods should have descriptive names so the result and diagnostic paths are easy to follow.

Today d_2 implements e_2 alongside c4.h_2, w_2, E0.a_2 and G2.j. From e_2 it overrides f(int resultCode, Serializable) and h(). f switches on resultCode to build a message, with 9 and any unlisted code giving an empty message. h logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Those bodies show the interface is the installer's reporting callback: one entry for result codes and one for diagnostics. I am renaming e_2 to DiagnosticsCallback, f to onResultReceived and h to onDiagnosticReceived. The method bodies and the kind-based dispatch on d stay as they are.

This is a pure rename. I am not reshaping the interface or changing any behaviour. The interface declaration itself has to change. Every other implementer and every caller of f or h through that interface needs the same update, and I still need to search the project for them. Overloads named f or h on the other interfaces d_2 implements must not be caught by that search. No new behaviour needs testing; the build compiling and the existing result-code-to-message mapping staying intact are enough.